The Robolectric tests keep re-implementing the same plumbing. Waiting for the app to start an activity is hand-rolled in the booking test, using a static field and a private helper, and again in the pay test, using a one-slot array. A pull-to-refresh gesture is a private helper in the booking test and inlined as raw touch events in the roster test. The shared helper for the next started activity also takes an activity argument that it never uses. I want these shared in the common test base, with an honest signature, so that each test reads as what it checks.

Today `AppTestSupport.nextStarted(Activity)` returns `getNextStartedActivity()` from the application's shadow. The activity argument is never read, and callers pass `home`, `activity`, `details`, `register`, `welcome`, `again`, `pay` or even `null`. In BookingTest, the order-submit test waits for the pay screen through `waitFor` with an anonymous Callable that calls `shadowStarted()`. That method caches the first non-null result in a private static `pending` field, and the test then reads `pending` directly. PayTest does the same wait with its own Callable that writes into a `final Intent[] answer`. The roster test builds a down/move/up `MotionEvent` sequence by hand, and BookingTest has a private `pull(RecyclerView, ...)` that does the same thing and then calls `idle()`.

The unused parameter is misleading. It suggests that the result is scoped to one activity, when it really drains the application-wide queue of started intents. Several tests call `nextStarted(home)` just to clear that queue before tapping, and the argument hides this. I'll drop the parameter and have every caller use `nextStarted()`. That touches BookingTest, PayTest, AccountTest, IntroHomeTest and `nextStartedClass` in the base. The BookingTest `pending` field is a worse problem. It is static and never reset, so once one test fills it, any later use in the same JVM would probably see a stale intent without waiting at all. That makes it fragile.

For the wait, the PayTest version is the better one to keep. It polls `nextStarted()` inside the callable, keeps the result in a local one-element array, and returns it once it is non-null. I'll move that into the base as `waitForStarted()`, which throws Exception like `waitFor`. BookingTest and PayTest can then each collapse to a single line. I'm choosing it over generalising the cached static, because a local holder leaves no state behind between tests.

The gesture helper moves into the base as `pull`. It takes a plain `View` rather than a `RecyclerView`, since `dispatchTouchEvent` is defined on View and that keeps it usable for other list types. It keeps the same coordinates (x of 50, the given from/to heights, timings now, now+50, now+100) and the trailing `idle()`. RosterTest becomes `pull(list, 10, 600)`. One difference to keep in mind is that the inlined roster version didn't call `idle()` before `waitForRows(10)`, so the extra idle should be harmless but is still a small change in behaviour. Any BookingTest callers of the old private `pull` keep compiling, because a RecyclerView is a View. After this, BookingTest and RosterTest no longer need the `SystemClock` and `MotionEvent` imports, and PayTest no longer needs `Callable`. BookingTest's own `Callable` import still needs a look for other uses before I touch it.

For tests, the existing ones should pin the behaviour down. The booking submit still has to land on `ActivityOrderPay` with "360.00元". The WeChat pay flow still has to reach `WXPayEntryActivity`. The roster pull still has to load 10 rows. The draining calls in the home and account tests still have to keep the assertion that follows them from picking up an earlier intent.